When the city data loads but its PROVINCELIST is empty, the city picker treats that as success, and a failed load still carries on past the error toast and dismiss. An empty or failed load should show the error, close the picker, and stop there.

In loadCityData, the province list comes from getJSONArray("PROVINCELIST"), and the guard checks provinceArray.length() < 0. A length is never negative, so an empty array passes and the method reports success with no provinces. The caller has a second fault. When loadCityData returns false, it shows the "城市数据初始化异常" toast and calls super.dismiss(), but it does not return. It then goes on to set the province adapter and the rest of the wheels using data that was never filled.

The fix is small. I change the comparison to <= 0 so an empty list counts as a failure, and I return right after the dismiss. I keep the existing toast-and-dismiss path rather than adding a new error state. A missing key already throws and the catch returns false, so the only open cases are an empty array and setup continuing after a failure. A test should feed an empty PROVINCELIST and check three things: the toast appears, the picker is dismissed, and no adapter setup runs afterward.